The batch-sell ("出售") button in the equipment bag ignores the use-level and item-level limits the player sets. Every equip of the chosen quality and slot gets sold, whatever its level, even ones above the limits. That can throw away gear the player meant to keep. The sale should respect the chosen levels.

The click handler on tv_cs only sends when pz_cs is above 0, meaning a quality has been picked. It then builds a reclist request for the equip module. Quality and slot come from pz_cs and type_cs, but "uselv" and "lv" are both hard-coded to the string "1000". The server therefore treats the level ceiling as effectively unlimited, and the player's level picks never leave the client. The fix is to send use_lv_cs and wplv_cs in those two fields. I keep them as strings, matching the old "1000" values, so the request shape stays the same. The quality guard stays as it is. I also reword the comment, which currently describes the fixed "1000".

The equip test for batch sale should set both level price fields (tv_jia1, tv_jia2) to a limit before clicking. It should then check that only the equips within that limit are sold. Equips above the limit stay in the bag, and the gold and the "共出售了N件" toast match the smaller count. The existing check that nothing is sold without a quality stays.